Several classes carry variable names with meaningless numeric suffixes. In FavouriteMsgFragment there are `userId4` and `layoutParams2`, and the related screens have `userId16`, `units2` and `search2`. These names hide what the values hold, which makes the bookmark search and audio-bubble code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In FavouriteMsgFragment the field `userId4` is set through `setUserId` and handed to the bookmark search in `initData`, next to the 200 argument. Inside the adapter, `layoutParams2` holds the audio text's layout params, and its width comes from `ChatUtil.bubbleWidth` on the audio length. The suffixes tell a reader nothing. I take the id to belong to the chat the favourites are searched for, so I'm calling it `chatUserId`. There is no other layout-params local competing in that block, so the audio one can just be `layoutParams`. I'm choosing plain renames over restructuring because the logic is fine and only the names are the problem.

The same cleanup carries over to the other classes. CareVoiceActivity's `userId16` becomes `patientUserId`. PrescribleAdapter's `units2` parameter becomes `units`. SearchPatientMessageActivity's `search2` becomes `messages`, both as the local and as the `bindMessageItem` parameter. Every reference has to change together, including the null check in `sendCare` and the uses inside anonymous listeners. Before renaming each local I need to check that the new name doesn't shadow a field, because `messages` is already a field in the fragment. There's no new behaviour to cover with a test, so a clean compile plus the existing checks is enough.